The interstitial ad activity no longer builds against the reworked ad singletons: the interstitial dispatcher no longer exposes an `instance` accessor and is now reached directly by its name. The activity should keep reporting expose, click and dismiss events exactly as before. It should also handle a missing insets controller gracefully and fail clearly if its layout views are absent, so the ad module compiles and behaves consistently.

The activity reaches the dispatcher through `InterstitialAdDispatcher.instance` in three places: the image click listener calls `onAdClick`, `onCreate` calls `onAdExpose(frameInterstitial)`, and `onDestroy` calls `onAdDismissed` inside a try/catch that logs through `AdLogUtils.e`. The dispatcher is probably now a Kotlin `object`, like `GlobalVastAdListener`, so I call its methods on the name directly. A leftover `instance` accessor kept only for compatibility isn't worth keeping. The vast activity gets the same treatment, and the Facebook loader moves to property and extension-style calls, so I keep this file consistent with those.

While I'm in `onCreate`, I also treat the result of `WindowCompat.getInsetsController` as possibly null and use a safe call for `hide`, as in the vast activity. I add `!!` to the `findViewById` results for `frameInterstitial` and `contentRelativeLayout`. A missing view then fails right at lookup instead of later inside the dispatcher or when views are added. The order stays the same: the bars are hidden, then the content is set, then the views are looked up, then expose is reported. A test should confirm that creating the activity reports expose once with the frame view, that tapping the image reports a click, and that destroying it reports a dismissal, with an exception from that call logged rather than rethrown.